The network request method in NetworkConnection leaks resources and ignores its own timeouts. Every call creates a new HTTP client and a 60-second abort timer, and neither is ever released. The 8-second socket and connect timeouts are built but never take effect. Each request should clean up after itself whether it succeeds or fails, and the short timeouts should actually apply.

Right now the method declares the client from createHttpClient() and a Timer inside the try block. It schedules a TimerTask that calls request.abort() after 60 seconds, and then returns str. Nothing ever cancels the timer, so every call leaves a pending Timer and its thread alive for up to a minute after the request is done. The client is never closed either, so its connection manager and pooled sockets stay open. The HttpParams with the 8000 ms SoTimeout and ConnectionTimeout are built and then dropped. They are never attached to the request, so only the 60-second abort limits a stuck call.

My plan is to move the client and timer declarations above the try and initialise them to null. A finally block will cancel the timer if it exists and call HttpClientUtils.closeQuietly on the client. closeQuietly handles null, and it only closes if the client is Closeable, so I don't need my own cast or check. That matters because the local variable is typed as plain HttpClient. I'm doing the cleanup in finally rather than at the end of the success path, because the catch path also has to release both. I'll also set timeoutParams on the request. Before relying on them I still need to confirm that the client built by createHttpClient honours per-request params. A test should check that the timer is cancelled and the client closed after both a normal response and an exception, and that a connection that never responds times out near 8 s rather than 60 s.